The sidebar favourites list and the favourites selection dialog call two helpers with unclear names, `zcm.c` and `uru.h`. One clips the rounded sidebar container and the other creates the remembered multi-selection flag. A reader cannot tell what either call does without looking it up. Both calls should use the standard Compose APIs they stand for, so the code reads plainly and matches the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly the same.

In `SidebarFavList`, the padded container modifier goes through `zcm.c(modifier6, itr.b(16.0f))` before the background is applied. From how it is used here and elsewhere, this is the clip modifier with a rounded shape. In `FavSelectionDialog`, the remembered multi-selection value is created with `uru.h(java.lang.Boolean.FALSE)` and then cast to `MutableState<Boolean>`. That is `mutableStateOf`. Other files spell it out as `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. Since this file is Kotlin, I use the extension `modifier6.clip(...)` and plain `mutableStateOf(...)`. Its default policy is structural equality, which matches what the other files pass explicitly. I add imports for `clip` and `mutableStateOf`.

I leave `itr.b(16.0f)` alone. It is probably a rounded-corner shape builder, but I am not sure enough to rename it now. The remember logic stays as it is. The flag resets to false on `keyChanged` or on first composition, and the cast stays unchanged. A test should check that the dialog's multi-selection starts off, switches, and resets when the key changes. A screenshot check of the sidebar's rounded clipping would confirm nothing looks different.